The activity members injectors, PreSaleCompleteActivityMembersInjector among them, only accept the project's own InstanceProvider for their presenter dependency. They should take the standard javax.inject Provider instead, so the component wiring can hand them ordinary providers and depend on the standard injection contract.

Today PreSaleCompleteActivityMembersInjector keeps a private final InstanceProvider<PreSaleCompletePresenter> field. Its constructor and its static create factory both take that InstanceProvider type, and the class imports it from inject.provider. The class comment says the injector writes the presenter into the activity's field directly, so that field cannot be private. Tying the injector to the custom provider type means any caller must build that specific type, even though the injector only ever stores the provider and, probably, calls get on it. Switching to javax.inject.Provider fits the dagger MembersInjector the class already implements.

I change the import, the field, the constructor and create together, and the rest of the class should be left alone. The sibling injectors for Safe, Search, Realize, SearchList, SelectCoupon, ProductDetail and ProductWaitBuy get the same treatment. Whatever calls create still needs a look. If it passes an InstanceProvider, that type must already implement Provider, or the call site has to change too. The injection body probably only uses get, which Provider offers, but that also needs checking. A test should build the injector from a plain Provider and confirm the presenter field is filled with what that provider returns.